Several windows and activity results are configured with bare magic numbers such as -1 for full-size window layout, 128 for keep-screen-on and -1 for a successful result. Readers must guess or rely on comments. These should use the platform's named constants so the intent is clear, with behavior unchanged.

In LoadingProgressDialog.onCreate the window is sized with setLayout(-1, -1). That only means "fill the screen" if you know -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. RewardDialog has the same call and needs a comment to explain it. Launcher uses 128 for the keep-screen-on flag and -1 for the result code in the same way. I will swap each literal for the matching framework constant: MATCH_PARENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RESULT_OK, each of which has the value of the literal it replaces. Comments that only decode a number get shortened.

I am keeping this change to naming. Moving the sizing into a shared helper or into the layout XML would change more than the readability problem calls for. Each file needs the right import: ViewGroup in the two dialogs and WindowManager in Launcher. RESULT_OK comes from the Activity superclass, so Launcher needs no import for it. The compiled output should stay the same. A quick manual check that the loading dialog still fills the screen is enough. Other magic numbers elsewhere in the project probably still need a look.